The bid regression test does not model what a buyer actually does. It places a bid and then immediately brings the listing page back. In the app, the confirmation sits on top while the listing's analytics tabs finish loading, and the buyer taps Done before returning. The test should follow that real flow. After the return, it should also check that the analytics tabs are shown and filled in, so that this regression gets caught.

Right now the test types 76000, taps bidNowTxt and attestPlaceBidTxt, and straight away runs the page through pause/stop/restart/start/resume. Then it places a second bid and checks the current-bid label. That compressed sequence skips the part that matters. While the confirmation is up, the stopped listing page still gets its analytics tabs, roughly 3 s after its data arrives. The buyer also leaves through doneTxt, and the test never taps it. A bug where the tabs come back empty or hidden after returning would never show up.

I will split the lifecycle. After bidNowTxt, I pause and stop the page, idle the main looper for 3 s so the delayed tab population lands while the page is stopped, then tap attestPlaceBidTxt and doneTxt. Only after that do I restart, start and resume. After settling and re-fetching the page, I idle another 3 s and assert that areaAnalyticsTabs is shown and, cast to TabLayout, has more than zero tabs. That cast needs the material TabLayout import. The existing second-bid check on "Current Bid $76,000" stays as it is. I assume doneTxt is reachable on the confirmation, but that still needs a look.